On the verification-code step of registration, two things go wrong. When sending the SMS code fails at the network level, the progress dialog just disappears without any message, so the user can't tell what happened. Also, the 60-second resend countdown keeps running after the user leaves the screen, updating a button that no longer exists. The user should see a failure message, and the countdown should stop when the view goes away.

Right now the request callback's onFailure only calls dismissProcessDialog(), and the comment above it says so on purpose: no toast, button stays idle. From the user's side the tap seems to do nothing. I'll keep the dismissal and follow it with a ToastUtils.show on mContext. The message will be a fixed Chinese "send failed, try again later" string with failureMsg appended, so the underlying cause stays visible. I'll update the comment to match. The button still stays idle, because onSendBtnTick is never reached on this path.

The timer problem starts in onSendBtnTick. It creates the CountDownTimer as a local variable, so once the method returns nothing can cancel it. Its onTick and onFinish keep touching mSendMsgBtn even after the fragment's view is destroyed. I'll make it a field and cancel it in onDestroyView, then null it before calling super. The null check covers the case where the view is torn down before a code was ever sent. The same path cancels a countdown that has already finished, which does no harm.

For tests: a transport failure should dismiss the dialog and show the toast with failureMsg. Destroying the view mid-countdown should stop any further onTick or onFinish calls from reaching the button.